Several screens, including the comment detail screen, call library methods by short, unclear names: single letters on the Rx chains, on the RecyclerView adapter and on EventBus. These names are not the public API of those libraries, so the code is hard to read and probably does not build against them as published. The account helper is also imported from a package it no longer lives in. Each screen should call the documented library methods and import UserManager from its current package. Loading, replying, liking and event posting must keep working exactly as they do now.

Every network call in this activity goes through the same chain: `.a(bindToLifecycle())`, `.c(Schedulers.d())`, `.S()`, `.a(AndroidSchedulers.mainThread())`, and `.f(new RxObserver() { ... })`. The one exception is `likeReply`, which starts at `.c`. After a result arrives, the list is refreshed with `adapter.d()`, `adapter.d(int)` or `adapter.e(2)`. Events go out through `EventBus.a().d(event)`. Why these names look like this is unclear. They do not match what RxJava, RecyclerView or greenrobot EventBus expose, so the file cannot be read or checked against those libraries. The import `com.solnevik.lilith.account.UserManager` also points at the old package. The class is now under `com.solnevik.lilith.user`.

I read each call's meaning from where it sits and what it gets as an argument. `bindToLifecycle()` is a transformer, so the first `.a` is `compose`. `.c` takes a scheduler that is applied early, which makes it `subscribeOn(Schedulers.io())`. `.S()` takes nothing and changes the type, so it is `toObservable()`; the API probably returns some other reactive type. The second `.a` gets the main-thread scheduler, so it is `observeOn`. `.f` takes the observer, so it is `subscribe`. I keep the exact order: compose, subscribeOn, toObservable, observeOn, subscribe. Reordering could change which thread the lifecycle binding and the conversion run on, and that is not the goal here.

The adapter calls need care because `d` is overloaded. With no argument it means `notifyDataSetChanged()`. With a position, as in `d(0)` after `items.set(0, ...)` and `d(position)` after a like, it means `notifyItemChanged`. `e(2)` follows `items.add(2, reply)`, so it is `notifyItemInserted(2)`. I could collapse all of these into `notifyDataSetChanged()`, which would be simpler, but that loses the single-row updates. The header at index 0 and the new reply at index 2 would both animate and rebind differently. I map each call to the precise method instead. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`.

I also considered a thin wrapper that keeps the short names alive and forwards them to the real calls. That would leave the file as opaque as it is now and add a layer nobody wants. Direct calls to the documented API are the right fix. None of the surrounding logic changes. That includes the `data.size() > 9` load-more check, the `items.size() - 1` cursor, insertion at index 2, the `reply++` increment, and `replyBean.zan + 1`.

The same pattern occurs in other places and has to change together with this file. `MyTopic2Activity` has the same Rx chain, `adapter.d()`, and `recyclerView.a(...)` for the divider, which is `addItemDecoration`. `VoteHolder` uses fully qualified short forms such as `io.reactivex.f.a.d()`, plus a Glide chain that needs `asBitmap`, `signature`, `diskCacheStrategy` and `into`. `MyReplyFragment` has a scroll listener whose `a` override is `onScrollStateChanged`, along with `getItemCount` and `findLastVisibleItemPosition`. Every file that imports UserManager from the old package needs its import updated. Anything still using the old names should turn up as a compile error once these files are fixed.

Above all, the module should build cleanly against the stated library versions. After that, behaviour tests should cover the following. Posting a reply inserts it at index 2 and posts a `RefreshViewPointCommentNumEvent` carrying that point id. Liking a point or a reply posts a `RefreshViewPointLikeEvent` with `isLike` true and refreshes only that position. The initial load puts the point info at index 0 without shifting the reply rows. A first page of fewer than ten replies leaves load-more off.